The push callback overrides in MyMessageIntentService and MyMessageReceiver use placeholder parameter names such as s, s1, s2, s3, i and map. Anyone reading the logging code cannot tell which value is the title, the summary, the extras, the open type or the open target without checking the SDK's documentation. The parameters should carry descriptive names in both classes, so the handlers can be read and extended safely. Behaviour and log output must stay exactly as they are.

The overrides of onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp in MyMessageIntentService only concatenate their arguments into LogUtils.logd lines. Because the arguments are named s, s1, s2, s3, i and map, the log statements say nothing about what they print. MyMessageReceiver mirrors these callbacks and has onNotification as well, so it has the same problem. I'll rename in both classes so the two stay consistent.

I'm going with title, summary and extraMap for the opened and clicked-with-no-action callbacks, and messageId for the removal callback. For the in-app variant I'm using title, summary, extraMap, openType, openActivity and openUrl. These follow the order the arguments are already logged in. I infer that meaning from the SDK's callback conventions, so I should check it against the AliyunMessageIntentService and MessageReceiver signatures before settling. A misleading name would be worse than s1. I'm deliberately not touching the message text or adding formatting. Renaming parameters doesn't change the override signatures for Java, so nothing outside these methods needs to move.

The edge cases come from onNotification in the receiver. Renaming map to extraMap must keep the null check, the per-entry logging and the unconditional title and summary line exactly as they are. A null map still logs the fixed line, and an empty map logs no extras. A test, if one is added, should feed null, empty and populated maps and assert the same log lines come out as before. It should also check that each callback still prints its arguments in the same order.